The reading tests still look for real place names, such as a real district and river, in the sample content: album titles, news headlines, the media-matrix account and its broadcast. The sample data across the app's tests is moving to fictional names (青禾 and similar), so this suite has to follow or it will fail. Two checks are also too weak. The "more" list for home comments never confirms its "相关推荐" title. The enterprise-window list only needs one entry to be present, so it would still pass if it showed items from other channels. Both pages should be pinned to what they must show.

Today the reading tests click and assert on strings taken straight from the sample backend content. The image-set test opens "初冬的苏州河" in the 图集 channel and expects that title on ImageAlbumDetailsActivity. The comment-more check expects "长宁区举办2026年社区文化节" next to "冬季交通安全提示". The window-more check expects "企业之窗" and "长宁公共文化服务一网通办". The media-matrix test opens the account "长宁发布" and looks for "长宁新闻广播 第12期". The sibling suites are switching to 青禾, 东桥 and 中心公园 names, so the fixtures are probably being renamed across the board. This suite has to use the same new strings or each lookup and click will miss.

Most of the work is a rename to the new titles: "初冬的青禾河", "青禾区举办2026年社区文化节", and "社区新闻广播 第12期". The account "长宁发布" is not just renamed; the account's name becomes "社区号". That name has to be what I click on MediaMainActivity. It also has to be what I expect on WeChatListActivity after jumping to rmt://media_page. I still need to check the fixture file to confirm the account really carries that name. It should not clash with a tab label such as "政务号". I also need to confirm "社区号" resolves to a single clickable entry.

I also want to make the assertions stronger while I am touching them. On HomeCommentMoreActivity, checking two headlines does not prove the page is the related-items list. Asserting the "相关推荐" title does. On WindowMoreActivity, a single entry being present does not show that the list is scoped to the window's channel. So I require two window items, "示例科技园开放日" and "青禾文创企业年货节", with containsAll. I also assert that "冬季交通安全提示", a general news item seen just before, is absent. That negative check could pass by accident if the list were empty, and the positive check covers that case. I still need to confirm the fixture places those two items in the window's channel and keeps the traffic notice out of it.

The remaining steps stay as they are. These are the 3 / 3 pager check after setCurrentItem(2), the click through to ContentDetailsActivity, and the activity-type asserts. If the window list turns out to mix in other channels' items, the new assertFalse will expose it. I would rather have that failure than a test that passes on a wrong screen.